The binding for the question-edit screen uses hard-coded integer resource ids for its layout and for the views it looks up. These numbers only match one particular set of generated resources, so adding or renaming any resource can make it inflate the wrong layout or fail to find its views. It should refer to its layout and views by resource name, as the other bindings in the app are being made to do.

Right now `FragmentQuestionEditBinding.inflate` passes the literal 2131427542 to the inflater. `bind` works through six lookups in field order inside the `missingId` block, assigning ids such as 2131231110 and 2131232056 before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still holding the failing value, so the error names that view. Those integers are whatever the resource compiler assigned at one point. They are not stable: any resource change can shift them. Then the binding either inflates an unrelated layout or reports a required view as missing even though the XML is fine. I'm replacing them with `R.layout.fragment_question_edit`, `R.id.base_title`, `R.id.ll_questions`, `R.id.tv_add`, `R.id.tv_preview` and `R.id.tv_publish`. The control flow, the lookup order and the break-out behaviour stay exactly as they are.

I'm using the symbolic constants rather than re-syncing the numbers, because re-syncing would just break again on the next resource edit. This file needs `com.solveto.questionnairewizard.R` imported, as the sibling bindings now do, and I still need to check whether it is already there. The third of the six lookups, the one between `llQuestions` and `tvAdd`, still needs a look to confirm its id is symbolic too. A test should inflate the real layout and assert that every field is non-null. It should also check that a layout lacking one of these ids fails naming that id.